The PDF/A validator gives wrong answers for several object types. XObjects and annotations are always checked with the PDF/A-2 rules, even when validating at level 1. File specification dictionaries never get their EF check, because the code tests the wrong type name. The AA check skips button fields. Underline and (for PDF/A-2) FileAttachment annotations are reported as undefined subtypes. The font checks crash on fonts without a font descriptor. Validation should follow the selected level, recognise these names as the PDF specification spells them, and not fail on missing descriptors.

The object loop in the validator dispatches on the Type entry. For XObjects it calls checkXObject, and for annotations it calls checkAnnotation. In both cases the last argument is hard-wired to true, and the comments admit it. So a document validated as PDF/A-1 gets the PDF/A-2 branches, and PDF/A-1 files get the more permissive treatment for those objects. The fix is to pass the pdfA2 flag the loop already uses elsewhere, and to reword the comments to match. I will not special-case level 1 inside the callees. Both already take the flag, so threading it through is the obvious route.

The file specification branch compares type.getName() with "EmbeddedFiles". EmbeddedFiles is a name-tree key, not a Type value, so the branch probably never runs and the issue 300 check (EF key under PDF/A-1) is dead. File specification dictionaries carry Type /Filespec. I switch the test to type.isType("Filespec"), which also matches how the other branches test types. The existing condition inside, !pdfA2 with an EF entry, stays as it is.

In the form field code, the field types that trigger issue 330 for an AA entry include "ig", which matches no field type and is clearly meant to be "Btn". Sig, Ch and Tx are already there, so adding Btn covers the button fields. In checkAnnotation, the list of known subtypes has "UnderLine". The PDF name is "Underline", so real underline annotations fall to defined == 0 and get issue 206. The PDF/A-2 extra subtype is spelled "FileAttachement", so file attachment annotations are also wrongly rejected at level 2. Both are plain string corrections. The comparison stays case-sensitive, which is right because PDF names are case-sensitive.

The font checks read fbdict, the font descriptor dictionary, without a null test in three places: the CIDToGIDMap lookup, the CharSet check for TYPE1, and the CIDSet check for CID fonts. Standard 14 fonts and some Type0 parents have no descriptor of their own, so these throw a NullPointerException and abort validation. For CIDToGIDMap I treat a missing descriptor as "no entry" by yielding null, so the existing fallback that searches the descendant fonts still runs. For CharSet and CIDSet I only report the missing entry when a descriptor exists. Whether a missing descriptor should itself be an issue is a separate question. Other checks probably handle that, and I should confirm rather than assume.

Nothing outside this file needs to change, since the method signatures stay the same. One effect to expect: passing pdfA2 into checkXObject and checkAnnotation can make PDF/A-1 runs report issues that were silent before. Existing PDF/A-1 expectations may shift, and that is intended.

Tests should cover the following:
- A PDF/A-1 file with an XObject or annotation that only PDF/A-2 allows is flagged, and the same file validated as PDF/A-2 is not.
- A Filespec with EF yields issue 300 under level 1 only.
- A button field with AA yields issue 330.
- Underline annotations are accepted.
- FileAttachment annotations are accepted under level 2 and rejected with 206 under level 1.
- A Type1 font and a CID font without a font descriptor are validated without throwing.